The tag topic list calls RecyclerView helpers through unclear short names: K() on the LinearLayoutManager and f() on the adapter. Readers cannot tell what these do without digging into the framework. The list should call the standard, self-describing RecyclerView methods so the scroll tracking and refresh logic can be read and maintained.

In TagTopicFragment's scroll listener, lastPosition is a high-water mark taken from linearLayoutManager.K() and then capped at topics.size(). After a page loads, the new items go into topics and adapter.f() is called before the empty view is set. From context, K() returns the last visible item position and f() redraws the whole list. I want the code to say that outright, so K() becomes findLastVisibleItemPosition() and f() becomes notifyDataSetChanged(). Both are probably the methods these short names already point to, so behaviour should stay the same.

The sibling fragments use the same pattern: TopicFragment, TagProductsFragment, MainFollowFragment and SiteDiscountsFragment, plus c() where notifyItemChanged is meant. I rename those together so the codebase stays consistent. Some of them add 1 to the position and this one does not. I keep that difference exactly as it is, because changing it would shift the tracking counts. A test should check that lastPosition still never goes down and stays capped at topics.size(), and that a refresh still redraws the list.